A timer box, and the other invisible trigger boxes, have no common way to stop firing on their own. After the box is destroyed or its scene goes away, a tick can still send its action. Triggers should stop when their box or scene ends, and should never run actions for a scene that is no longer shown.

Today `Box.destroy()` returns early if the box is already disposed. Otherwise it sets `isDisposed`, destroys the children and calls `release()`. Nothing in the base class tells a box to end work it started itself, such as a timer's coroutine loop. The loop already checks its own coroutine `isActive`, and its job is a child of the scene. Still, a tick that is already past its delay has nothing at the box level to consult before it posts its cause. I want one open `stop()` on `Box` that sets a flag with a private setter, so only `stop()` can flip it. `destroy()` will call it after the children and before `release()`. Timers override it: they return early if already stopped, cancel the job's children and call `super.stop()`. Any override has to call super, or the flag never flips.

Separately, sending a cause has to check both the box's own `isDisposed` and whether `scene.destroyed` is set. I put that check on `Box` as a single predicate, so `PlaceholderBox.sendCauseIfNeeded` skips a null or inactive cause. Tests should confirm that a timer set to repeat once ("clock") ticks exactly twice. Timers that invoke each other, like ping and pong, should go quiet once stopped or once the scene is destroyed, with no cause enqueued afterwards.